Analytics helpers throughout the app still call trackScreen and trackClick through TrackerHolder.instance. Some helpers already call TrackerHolder directly, so the call style is inconsistent. Every call site should use the direct form, so that tracking code reads the same everywhere and the extra instance step is gone. Screen and click names and their arguments must not change.

Each helper in this file, logMyBooksListEvent, logGridViewEvent, logListViewEvent and logFiltersEvent, currently reaches the tracker through TrackerHolder.instance. The bookshelf helpers such as trackEditShelf and trackSave already call TrackerHolder.trackScreen and TrackerHolder.trackClick directly, which suggests TrackerHolder now exposes those calls itself, probably as an object or through companion members. I still need to confirm that, and also confirm whether instance stays around for other callers. So the fix is a mechanical rewrite of the call sites to drop instance. Adding a local wrapper would only hide the same inconsistency.

The event names "my_books_list", "grid_view", "list_view" and "filters" must stay exactly the same. The argument order (target, extra, params) and the nullable defaults must also stay. The same rewrite is needed in every other tracking extension: the impressions, quotes, user, post, CalteLin content, book content and push settings helpers. A project-wide search for TrackerHolder.instance should come back empty afterwards. A test with a fake tracker should check that each helper still sends its name and forwards null arguments unchanged.